The image and barcode helpers in the graphics utility class are written against types and methods with unclear names. Barcode writers, formats and bit matrices, the image-processing hook, the load callback and the chain of one-letter image-loading calls do not read as the public APIs of the barcode and image-loading libraries the app already uses. That makes the class hard to follow and hard to build against those libraries. The goal is for this class to use those libraries' own public types and methods, with barcode sizes, colours, caching policy, placeholders and callbacks behaving exactly as they do today.

The class does two jobs. The barcode method reads the screen metrics and switches on the category. "QRCODE" becomes a square at 39% of the screen width. "CODE128", "CODE39" and "EAN13" become linear codes at 58.3% by 21.4% of the width, and any other value falls back to CODE128. It encodes pValore into a bit matrix, copies every cell into an ARGB_8888 bitmap with pColor or white, and can draw the string underneath. It catches the encoder's own exception first, then any Exception, and returns null. The image half chains calls on Picasso with a processor type and a callback type taken from a bitmapcache package.

The problem is naming. d8.g_2, d8.a_2, g8.b_2, k8.d_2, k8.f_2, k8.j_2, n8.a_2 and d8.h_2 have unclear names, and so do the Picasso methods g, l, i, j, c, k, n, h, e and d. I can't check the code against the documented library behaviour when none of it carries a recognisable name. The way each value is used tells me what it must be. d8.a_2 has QR_CODE and CODE_128 constants, so it is the barcode format. The writer's a(...) takes value, format, width and height, so it is encode. The matrix's i(x, y) is read as a boolean per pixel, so it is get. The processor has process and getName, which is Picasso's Transformation shape (transform and key). LoadCallback has onSuccess and onError, which is Picasso's Callback.

I'll translate each call one for one onto the real ZXing and Picasso API rather than rework the loading. The neighbouring ImageLoader class is moving onto coil request and listener types, so a switch to coil here might look tempting. But that would change caching, placeholders and the offline-first retry flow this class depends on. Keeping Picasso and just naming things correctly leaves behaviour as it is.

The Picasso chain needs care because the short names are overloaded by argument type. l with a String is load, but l with two ints is resize. k with a drawable is placeholder, but k with a File is load. j and c with the loading_circle resource are placeholder and error. i with NetworkPolicy.OFFLINE is networkPolicy, n is transform, h with a view and callback is into. e with a callback is fetch(Callback), and the bare d() is fetch(). If I misread one of these, a resize could turn into a second load, or a placeholder into an error drawable. The strokeTransform key must stay "pause", since Picasso uses the key in its cache key and changing it would make cached entries miss. The catch order matters too: WriterException is a subclass of Exception, so it must stay first to keep the "6-" log tag apart from "7-".

Outside this file, callers of loadImageWithTransform and loadImageWithLoader that build their own processors still need a look, because the parameter type becomes Transformation. Any class implementing process/getName will have to implement transform/key. The bitmapcache imports go away completely. The other helper classes are getting the same treatment, with Lazy, Function0 and Continuation replacing names that are just as unclear, so this fits that wider cleanup.

A test should pin down the barcode sizes for a fixed screen width for each category, including the CODE128 fallback for an unknown value. It should check that set matrix cells come out as pColor and the rest as white, and that a bad EAN13 value returns null rather than throwing. For images, it should check that strokeTransform.key() returns "pause". It should also check that an empty pImmagine returns early without starting a request, and that the offline attempt falls back to the network from onError.